FileForm carries small bits of clutter that make it harder to read. The loader thread for neighbouring files is held in a local variable that is used only once, and the post-delete list size is stored in a vaguely named variable, `trs`. Tidy both without changing behaviour, as part of a wider cleanup of similar leftovers.

In the init path, FileForm creates a Thread for `instance`, stores it in a local, starts it, and then calls Thread.yield so the neighbour loader can begin before the form appears. The local is never used again, so I can start the thread inline and keep the yield exactly where it is. In the delete branch, after MainList handles deleteCmd, the code reads MainList's size into `trs`. A value of 1 sends backCmd. Otherwise, a value of 2 removes nextCmd, and then viewArrayInit(0) runs. I rename `trs` to `size` so the existing comment about what 1 and 2 mean reads naturally against the variable.

This is purely cosmetic. The comparisons, the order of the deletion and the size read, and the yield all stay the same. A sensible check is that deleting down to one file still removes nextCmd and that deleting the last file still goes back.